The refund application screen, opened from the order details page, does not show which product is being refunded. The image, price, quantity and order number appear, but the product title and specification are blank. Because of a copy-paste slip in the order details page, the title and spec values are passed into the image setter, so the image can end up as the spec string. Users need the name and spec to confirm the item before submitting a refund.

The bean nested in JzscShenqingTuikuanActivity carries goods_id, product_id, goodsImg, goodsPrice and goodsNumber, and the screen fills tv_goodsPrice and tv_goodsNumber from it and tv_orderNo from the intent's "orderNo" extra. The bean has nowhere to store a product title or spec. In JzscOrderDetialsActivity, at both places where the bean is built, the name and value from getGoods_array() are each passed to setGoodsImg. Those calls run in order, so the last one wins and goodsImg holds the spec value instead of the picture path. Glide then probably fails to load it and falls back to R.mipmap.mmdefault. Name and spec are never shown anywhere.

I will add goodsName and goodsSpec fields, with getters and setters, to the bean. Both builder sites in the order details activity then need to call setGoodsName and setGoodsSpec in place of the extra setGoodsImg calls. That leaves setGoodsImg set only from getImg(). On this screen I set tv_goodsName and tv_goodsSpec through emptyToString, the same way the other text fields are filled, so a null title or spec shows as an empty string and does not crash. I still need to check that the layout actually defines those two IDs. A test should open the refund screen from order details and check that the real image, title and spec all appear.